Every screen that asks for the camera before real-person verification builds its permission request in its own way. Each uses a different options factory on Permission: getPermission, defaultOption, defaultOptions, defaultConfig or cameraOption. Some go through the PermissionKt wrapper, and some use Task directly. The camera prompt should be set up one shared way everywhere, including in the coin-exchange withdrawal flow. Imports of ApiUrls and RequestBuilder should also point at their current packages.

In CoinExchangeListEventHandler, the full-verify token handler builds its request as PermissionKt.Task(this.activity, Permission.getPermission()). It adds CAMERA and then starts RPVerify once the permission is granted. Its sibling verify screens do the same thing with other factories, and WithdrawalEventHandler already calls Task directly. The video call path also has its own Permission.create(). With this many entry points that all mean "default options for the verify camera prompt", the behaviour can drift between screens. I want one named option on Permission, defaultVerifyCamera, and every call site should construct Task directly. Video calls need audio as well as camera, so they get their own defaultCameraRecord rather than sharing the verify option.

Here I swap the import to feature.permission.Task and pass Permission.defaultVerifyCamera. The addPermissions(CAMERA) call and the grant and deny callbacks stay the same. I also point ApiUrls at e.i0.app.config and RequestBuilder at app.core.base.request, which matches the sibling files. The old factory names and the PermissionKt wrapper may still have other callers, so I still need to check for those before anything is deleted. A test should check that denying or permanently denying the camera here still reaches the activity's shared callbacks, and that granting it still starts verification with the same token.